The test Javadoc comments carry bare codes like "J20:" and "J5:" that nothing in the code explains. A reader cannot resolve them, so they read as noise or stale references. I want the comments to describe what each test covers in plain words, without these codes.

In AccountsTest, the class Javadoc opens with "J20:" and ends by mentioning "J5's picker rule". The Javadoc on pickerSelectsActiveAccountsOnly opens with "J5:". The codes probably tag an outside list of scenarios, and nothing in the test sources defines them. They add no meaning and may go stale. The rest of each comment already says what is tested, so I drop the codes and keep the wording. The one exception is "J5's picker rule", which I rephrase as "the account picker's rule" so the sentence still reads.

AccountDetailsTest carries the same "J20:" prefix, so I clean it up the same way. Other test files probably use these codes too and still need a search. Only comments change, so test behavior stays the same. No new test is needed. The existing tests should simply still compile and pass.